Every one-touch arrow icon on the split pane divider is loaded through a long, repeated expression. It resolves a class by name at run time, caches it in a static field, and then asks that class for the image resource. The eight icon fields are hard to read and easy to get wrong, and a failed name lookup breaks the whole class during static initialisation. The icons should load from resources tied directly to the divider class, in one short, readable form per icon. Each icon must still point to the same image as today. Other classes that load icons or look up classes this way should get the same treatment.

Today each of the eight static ImageIcon fields in SplitDivider (left and right, each in normal, rollover, pressed and disabled states) runs the same ternary. If SplitDivider.resourceClass is null, it calls loadClass on a decoded name and stores the result. It then calls getResource with another decoded name on whatever class came back. So each field repeats the lookup logic, and each depends on the cache field and the loadClass helper behaving during class initialisation. Initialisation order matters here: the cache must already be null or set when the first icon field runs. That is fragile and hard to reason about.

My plan is to call SplitDivider.class.getResource directly and keep the decoded resource names exactly as they are. A class literal is resolved by the compiler and JVM. It cannot fail a name lookup, needs no cache, and makes it plain which class anchors the resource path. The Icons class, with its classCache field, and the RMI stub that looks up ServerProvide, String, Object and ClientProvide by name share this pattern, so I am moving them to class literals together for consistency. I am not adding a shared helper, because the class literal is already shorter than any call to a helper would be.

The main risk is that relative resource names resolve against the package of the class they are looked up on. I still need to confirm that the class named in the decoded loadClass argument is SplitDivider itself, or at least sits in the same package and class loader. If it does not, the names need adjusting, or the images will not be found. A missing resource makes getResource return null, and ImageIcon then fails when the class loads, so a mistake would surface quickly rather than quietly. Once the eight fields stop using resourceClass and loadClass, both may have no callers left. I need to check the rest of the file before removing them.

A test should force SplitDivider to initialise and assert that every one of the eight icons loads with a positive width and height. That pins down both the resource names and the package they resolve against. A matching check for the Icons fields, and for the stub's method lookups succeeding, would cover the sibling changes.